The custom edit text with a left-hand title does not render correctly. Colour and size set in layout XML through android:textColor and android:textSize are ignored. The title can also come out with a nonsense colour or a huge size. With wrap_content, the height it uses for vertical centring can be wrong. The title is centred on a point at its left edge, so part of it can be cut off. The title should follow the XML text attributes, centre vertically in the real view height, and sit fully inside the left padding.

The constructor reads the text attributes with getAttributeIntValue and a null namespace. Android attributes live in the android namespace, so the lookup probably never finds them and falls back to R.color.white and R.dimen.text_h5. Those are resource IDs, not a colour value and a pixel size, so defaultColor gets a meaningless int and defaultSize gets an ID number used as a size. I plan to check whether the attribute is present in the android namespace. If it is, I take the value EditText has already resolved through getCurrentTextColor() and getTextSize(). This avoids parsing references, hex strings or dimension units myself. If it is absent, I keep the existing defaults. I still need to check where those defaults are initialised so they are real values and not resource IDs.

In onMeasure, the code calls super and then recomputes the size with getDefaultSize. For the height it passes getSuggestedMinimumWidth(), which is a slip. getDefaultSize also returns the full spec size under AT_MOST, so a wrap_content EditText reports the parent's space, not its own height. That moves the baseline in the draw code. The measured size from super is already correct, so I read getMeasuredWidth() and getMeasuredHeight(). I keep the guard that leaves viewHeight unchanged when the height is 0.

The title is drawn with Paint.Align.CENTER at x = left. Half of the text therefore lies left of that point, and it can be clipped. I centre it in the left padding at getPaddingLeft() / 2f and update the comment to match. This means the padding has to be wide enough for the title, so layouts using this view probably need a look.

Tests should cover four things. A view with android:textColor and android:textSize in XML draws the title in those values. A view without them uses the defaults. Under wrap_content, viewHeight equals the measured height. The title's x position is half the left padding.